In the bargain list, rows whose bargain flag is "0" sometimes show the wrong look after scrolling. The cut-amount text can lose or show the wrong side icon, and the bargain flag area can have the wrong background. This happens when a row was earlier used for an order in a different state. Every "0" row should always look as the layout first defines it, whatever the row showed before, so users can trust the list's visual state.

In the `Holder` of `BargainAdapter`, `onBindViewHolder` branches on `getOrderBargainFlag()`. For "0" it sets the text color of `tvCutAmount` and makes the tips, continue button and time row visible. It never touches the compound drawables of `tvCutAmount` or the background of `rlBargainFlag`. The other branch, which I still need to read in full, probably changes those two properties. Because RecyclerView reuses holders, a view that once bound a non-"0" item carries that altered drawable and background into a later "0" bind. Only properties the branch sets explicitly get reset.

The inflated layout already defines the right "0" appearance. So the cleanest fix is to capture the drawables and background once, the first time the holder binds, and put them back in the "0" branch. The alternative is to rebuild them from resource ids in code, but that would copy layout details into Java. I store them in fields guarded by a boolean. Capturing in the constructor would also work, but doing it lazily on first bind puts the capture next to its use. The first bind must come before any changes, and it does, because the capture runs at the top of the method. `getCompoundDrawables` returns left, top, right and bottom, and I pass them back in that order. `setCompoundDrawables` expects drawables with bounds set, which these already have. The background drawable may end up shared between states, but only within the same view, so that is fine. A test should bind a holder with a non-"0" item and then with a "0" item, and check that the drawables and background match those from the first inflation.